The two auth use cases, DataAuthCustomer and GetRequestConfirmOTPData, each have an AuthObserver that gets its request params in a different way. DataAuthCustomer's takes them as a constructor argument. The OTP one copies the enclosing use case's params under another name. Reading and maintaining them side by side is harder than it needs to be. I want both to follow one convention and use the same name for their params. Behaviour must not change: each call must still save the session and load the profile with its own request's params, even when calls overlap.

Today execute assigns this.params and then builds an AuthObserver, passing params into its constructor. The observer uses that copy in onNext for setNewUserSession and getProfile. The OTP use case does the same job differently: a field initializer copies the outer params into a field called requestParams. I'll bring DataAuthCustomer in line with that approach rather than spread the constructor-argument style to the OTP class. In the OTP class I'll rename the field to params and qualify the source explicitly, so both read identically.

Per-call correctness still holds with a field initializer. It runs during construction, and the observer is constructed inside execute right after this.params is assigned. So each observer captures the value of its own call, and a later execute that overwrites the outer field leaves earlier observers untouched. The weak point is ordering: the assignment must stay before the observer is created. I'll reword the comments on the field and in execute to say that plainly.

Inside the inner class, the inner field named params shadows the outer one. That is why the initializer has to name DataAuthCustomer.this.params explicitly. I also want to drop the qualifier on addDisposable. Before doing that, I should confirm that DisposableObserver has no method of that name, so the call still reaches the use case's own method. A test should run two overlapping executes with different emails and check that each session is stored with its own email and provider. It should also check that disposing the use case cancels the pending profile request.